There is no automated check that the classification job works end to end as a user runs it. That run covers choosing input and target columns, entering values, running the module and reading the report. Such a check needs a dataset whose target column is nominal. Today the only way to set that up inside the repository tests is buried in one test body. That setup should be reusable from other test classes, so that a classification test can prepare its data the same way the Descriptions tab does.

Right now typeChangeToNominalBuildsValueList in RepositoryTest switches a column to nominal inline. It copies the columns model from CommonApi.getColumns, adds a ColTypeOld column holding the old types, sets ColType to 3 at row 0, and saves through DOUpdateMeta.updateColumns as an "MColumns" DataPack. Then it reads the ColID from that row. A new classification test in another package needs exactly this on a different row, the SICK column at index 2. Copying the block there would duplicate the ColTypeOld detail, which is easy to get wrong. I'll move it into a public static helper next to the public static createDataset. It takes the dataset id and the row index and returns the ColID, since the existing test needs that id for its follow-up asserts.

The existing test then calls the helper for row 0 and keeps its CommonApi instance for the getColumn check. Its assertions on ColType 3 and convCodeColValue stay unchanged, so it still pins down that the saved type really is nominal and that a value list exists. That also covers the helper itself. Row indices follow the column order of the SELECT, so callers must pass the position that matches their query. The classification test relies on SICK being third in "age, sex, sick".